The ECS "buy more" settings screen keeps stale state after some user actions, and this causes visible bugs. After the network type changes, the data disks are cleared, but the "add data disk" control and its tip still show the old limit. After the bandwidth type changes, or defaults are applied, the bandwidth hint can reflect the previous type's limits. A duration tap that was handled earlier makes the duration picker pop up again every time the duration list reloads. Clearing the system disk field can crash when no restraint is loaded yet. All of these should behave correctly.

When the network type changes and syncManager.setNetworkType returns true, the model removes all data disk views and clears dataDisks. It refreshes only "containerVis". canAddDataDisk is never reset, so if the user had reached the disk limit, the add button and its tips stay in the "full" state even though the list is now empty. I reset canAddDataDisk to true and refresh "addDataDiskVis" and "addDataDiskTips" together with "containerVis".

The bandwidth hint is refreshed after the picker selection and after defaults are applied. The field behind it, bandwidthRestrict, is never reloaded in either path, so the hint probably shows the old type's range. In both places I read syncManager.getBandwidthRestrict() right after the type is set and before "bandwidthHint" is refreshed. I still need to check that the hint getter actually reads bandwidthRestrict.

The duration flow uses durationClicked as a pending-tap marker. The existing comment admits that the flag stays true once set, so every later durationInited reopens the selector. That is unwanted whenever the list reloads for other reasons, such as a region or spec change. I clear the flag in two places: when the selector opens directly because the list is already available, and when durationInited consumes the pending tap. A tap that happens while the list loads still opens the picker once, and later reloads stay quiet. Resetting the flag in those two places is simpler than a time-based approach. It also keeps the existing flow.

Finally, an empty system disk edit calls getSystemDiskRamRestraint().min with no null check. Before the restraint loads, that crashes. I guard it, and in that case systemDiskRam keeps its current value.

Tests should check the following. After a network change, canAddDataDisk is true and both add-disk properties are refreshed. A bandwidth type change updates bandwidthRestrict before the hint refresh. A pending duration tap opens the selector exactly once across two durationInited calls. Emptying the system disk field with a null restraint does not throw.